The parent access menu screen needs a view model backed by the theme2 session. Today the shared view-model factory cannot create one, so a menu fragment that asks for a session by its factory kind ends in the "waits in src/pending" error and cannot show the menu.

ViewModelFactory maps an integer kind to a cast of provider.get(). Kinds 6, 7 and 8 produce OnboardingLoginNavigator, Client and WelcomeStore, and any unlisted kind throws IllegalArgumentException. The new parent access menu fragment builds its factory with kind 10 and a ViewModelLazy over Session, so kind 10 has to return provider.get() as Session. That needs an import of app.theme2.Session. I am keeping the existing switch pattern rather than using modelClass reflection, because every other view model goes through these kind numbers.

The cast is not checked against modelClass, as the existing comment warns. If the provider hands back something other than a Session, the error probably shows up later at the caller's cast to Session in the fragment. So the provider must really produce a Session. On the ServiceFactory side, case 20 builds a Session from a SessionPresenter and case 18 builds the fragment, and I need to confirm that the provider behind kind 10 reaches case 20. A test should pin down that kind 10 returns a Session and that unknown kinds still throw.